The Rx helper classes EndlessScrollEmitter, SwipeRefreshObservable and MultiTextWatcher sit under the unclear package name B2, unlike the project's com.ixnoto namespace. They should live in a properly named utilities package, and every consumer should import them from there.

This albums fragment currently imports EndlessScrollEmitter, its Companion (aliased as EndlessScrollFactory) and SwipeRefreshObservable from B2. The helpers are moving into com.ixnoto.utils.rx, so each import must follow or the build breaks. Only the package path changes. The aliases (EndlessScrollFactory here, plus PagedDataFactory, ScrollUtils and ListHelper elsewhere) and all call sites stay as they are. Keeping the aliases is less churn than rewriting usages.

Many fragments and a pagination helper also import from B2, including MultiTextWatcher, and every one has to switch at the same time. A leftover B2 import would fail to resolve, so I'll search the whole project for that prefix, since more files change than the ones I have in front of me. No behaviour changes, so there is nothing new to test: a clean compile plus the existing scroll-paging and swipe-refresh checks should be enough.